The receipt screen no longer fits the reworked receipt view model and receipt model that the rest of the app is moving to. The view model now takes its receipt guid, search term and selected product category as plain settable state instead of through setter calls, and the receipt's total is now read through a method rather than a property. Until the receipt screen is brought in line, it won't build against them. Behaviour must stay exactly as it is: opening a receipt, showing its total, filtering products by search text (cleared on close), choosing a category and removing products.

Today ReceiptFragment pushes state into its view model through explicit setters. In onCreate it reads the required receipt guid from the arguments and calls setReceiptGuid. The search view's close, submit and text-change listeners each call setSearchTerm, with the empty string on close. selectProductCategory is an expression-bodied function that calls setSelectedProductCategoryId. When a receipt arrives, the total text comes from receipt.total. The view model and receipt model around it are being reshaped along with other screens. Those setters become mutable properties, and the total becomes a getTotal() call, so each of these call sites has to move to the new shape.

The fix is direct: assign viewModel.receiptGuid, viewModel.searchTerm and viewModel.selectedProductCategoryId, and call receipt.getTotal(). I could keep thin setter wrappers in the view model so the fragment stays untouched, but that leaves two ways to change the same state. Plain assignment matches how the other reworked fragments treat their view models, for example RegisterFragment setting phoneNumber and otp. One snag: in Kotlin an assignment is not an expression, so selectProductCategory can no longer be written as `= viewModel.…`. It needs a block body returning Unit. I'll check whether callers relied on the old return type; it was probably Unit anyway. I also need to confirm that getTotal() returns something setText accepts, and which setText overload it hits.

The non-null assertion on the guid and the "return false on close" behaviour of the search view stay as they are. Tests should check these things. The guid from the arguments reaches the view model. Typing or submitting a query updates the search term, and a null query leaves it unchanged. Closing the search resets the term to empty and still lets the view close. Choosing a category sets the selected id. The total view shows the receipt's total.